When the WeChat login or cash-ID callback hands its result to the web page, the JSON is placed inside single quotes in the JavaScript call. If a field such as the nickname contains an apostrophe (for example "Tom's"), the call is malformed and the page never gets the data. The page should receive the exact JSON string, whatever characters it contains.

Right now the handler in MainActivity builds `javascript:wechatLogin('` + data + `')` and `javascript:wechatID('` + data2 + `')` by plain concatenation. The payload is JSON from the server, so it holds double quotes, which are fine. But any single quote in a value ends the JS string literal early, and the evaluated script breaks. Escaping only the apostrophe by hand would still leave backslashes, newlines and similar characters unhandled. `JSONObject.quote` emits a full double-quoted JS-compatible string literal and is already on the Android classpath, so I'll pass the payload through it for both calls. The functions still receive one string argument, just written differently.

This changes what the evaluated script looks like, so the existing WeChatTest expectations for C1 and C2 must move from the single-quoted form to a double-quoted literal with escaped inner quotes. I'll add a case where the test server gives openid C4 the nickname "Tom's". It should assert that the apostrophe appears untouched inside the double-quoted literal, next to the escaped openid and nickname keys.